App-wide event codes are scattered as bare integers such as 12 for "remark changed". Posters and subscribers have to agree on these numbers by memory, and a typo or a reused number silently breaks refreshes. The codes should be readable names that every sender and receiver shares.

Right now `changeRemark` shows a toast and posts code 12 through the app's `EventBusUtils`. It also posts 10003 to the chat UI kit's own bus, then finishes. Subscribers such as the friends list and the P2P detail screen switch on the literal 12 to re-fetch data. Nothing links the sender to the receivers except the number itself. Other places in the app do the same with 1, 11, 13, 14, 19, 22, 23, 24, 30 and 33. I'm moving all of these into named constants in a shared holder under the base package, and replacing every literal at both ends, post and case.

The constants must be compile-time `static final int`, or they can't be used as switch case labels. The values should stay the same as today so behaviour doesn't change. I'm leaving the uikit's 10003 alone because it belongs to that module's bus. Comments that still quote numbers, like "Code 12 re-fetches", probably need a look.